The state-update code that applies a user DTO to the progress state, and the logout reset, uses locals with numbered suffixes such as stateFlow2, progressState2, displayName2 and nickname2. These names say nothing about what the values are and make the two branches look as if they hold different things when they do not. I want clearer, consistent local names so the code reads easily, with no change in behaviour.

When there is a user, the apply step loops on compareAndSet. It reads the current ProgressState, takes the display name and nickname from the DTO, turns null into an empty string, and copies in coins, streak, escape and tick-pass counts with mask 8064. When there is no user, it runs the same kind of loop with mask 8127 to reset the state. The second branch names its flow and state stateFlow2 and progressState2, and the DTO fields are called displayName2 and nickname2. The suffixes carry no meaning. I'll rename the DTO values to latestDisplayName and latestNickname, because they are the newest values being merged. In the else branch I'll use plain stateFlow and progressState so both branches read the same way. The logout coroutine gets the same treatment: its setValue reset uses stateFlow and progressState instead of the suffixed names.

Reusing stateFlow in the else branch only compiles if the first branch's stateFlow is declared inside the if block and not before it. I still need to check that. progressState is declared inside each do body, so it is already scoped per loop. This is purely a rename, so the CAS loops, the null-to-empty defaults, the masks and the ordering of onComplete after the reset all stay as they are. Existing tests should pass unchanged. The useful assertions are that a DTO with null names produces empty strings, and that the no-user path and logout both leave a reset state.